When a font-family resource names a downloadable-font provider, the parser returns its request as an unclear type, `s5`. Callers cannot easily hand it to Android's font-fetching APIs or read the authority, package, query and certificates in a clear way. The provider request should be exposed as the platform's standard `FontRequest` type, so the result can be used directly and tested.

Right now `ProviderFamily` stores its request in a field typed `s5`, takes one in its constructor and returns one from `getRequest()`. The provider branch of the parser builds that object from the authority, provider package, query and the certificate lists it loads from `certResourceId`. The type name says nothing about what it holds, and callers have to depend on it. Android already has `android.provider.FontRequest`, which takes those same four arguments. So the simplest fix is to switch the field, the constructor parameter, the getter and the construction site to that type and import it. I don't need to keep a wrapper or an adapter. The fetch strategy and timeout stay where they are.

Other code that calls `getRequest()` or builds a `ProviderFamily` with an `s5` still needs a look and probably has to change too. A Robolectric test should parse a provider family from XML. It should check that the authority, package and query come back through the `FontRequest` getters, along with the strategy and timeout. It should also check that the certificates are decoded into the expected byte arrays, in order. A second test should cover the plain font-file family path, so that branch does not regress.